The saved-device row that is marked as found online looks up its label string and highlight colour by raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered. They should use named resource references, so the code reads clearly and stays correct.

When a saved device is found online, the code finds the row's SavedDeviceViewHolder. If that holder is not null, it appends a label in parentheses to the IP text and tints the text with a colour. Both the label and the colour come from literal integers passed to getString and ContextCompat.getColor. These IDs are assigned by the build and can shift whenever a resource is added or removed. That would quietly show the wrong text or colour, and nothing in the code says what the numbers mean. I'll switch them to R.string.device_found_online and R.color.device_found_online. The branch where no holder is found stays as it is.

The same raw-ID habit appears elsewhere. The test that asserts on this row compares against the same integers and should move to the named references too. Other activities and tests that pass numeric layout, id, string or colour values need the same cleanup, and some will need an import of R. The test should still pin down the exact IP text with the label and the text colour.